The loader no longer compiles against the current set of game classes. It still refers to a slot-entry type for the per-character slot table and to a stage-layer holder for the selected layer, the layer sets and the effect sprites. Those now live under different names elsewhere in the project. The loader needs to use the current classes so the game builds again. Slot-table loading and layer-texture loading should behave exactly as they do today.

The loader reads token rows into slotTable[j1][j2]. Each row becomes an entry built from a localized label (s0[0]), four string fields, and a flag index looked up in flagNames. A local sl0 later holds one of these entries. In the texture pass, for each of 8 layers, the selected layer's non-null layerSets entries get their texture from platform.loadTexture(name, false, j0+200). Each loaded texture is then copied into the matching effectSprites slot. Every one of these statements names types that the rest of the codebase has renamed or folded together. BattleAi, for example, now types its move entries as KeyLabels, and it reaches banners through ActionEffects. So the loader no longer resolves.

I'm keeping this to a straight rename: SlotEntry becomes KeyLabels, and StageLayers becomes ActionEffects. I'm not adding aliases or shim classes, because the other files already point at these names directly. KeyLabels still needs a check that it has a constructor taking the same six arguments (localized string, four strings, int) and the fields sl0 uses. ActionEffects still needs a check that it exposes selectedLayer, layerSets and effectSprites with matching types. Other references in this file outside these spots probably need the same treatment. A useful test loads a slot table and the selected layer set, then checks that the entries and the effect-sprite textures match what they were before.